CollectResourceView registers a navigation-bar content observer when it is shown, but only unregisters it once the bottom sheet reaches the hidden state. If the view is detached while still showing, the observer stays registered. That leaks the view and can leave duplicate registrations behind. It should always be released when the view goes away.

Right now the observer mNavigationBarObserver is registered in show(). The only place it is unregistered is the bottom-sheet state callback, when newState equals ViewPagerBottomSheetBehavior.STATE_HIDDEN. The detach path unregisters EventBus, clears isActive and calls releaseResource(), but it never touches the content resolver. So if the view is torn down mid-display, for example because the activity finishes, the resolver keeps a reference to the observer and therefore to the view. I'll unregister the observer in that detach path too, next to the EventBus cleanup and before releaseResource(). This is simpler than forcing the sheet to hide first, which might not run its callback during teardown.

Calling unregisterContentObserver on an observer that is already unregistered should be harmless, so hiding first and then detaching is fine. I'll update the comment in the hidden-state callback to mention both places. A test should show, then detach without hiding, and check that the observer is no longer registered.